The back/close click listener for the EPG channel assignment editor no longer lines up with the fragment it serves. It asks for an editor host and a channel index that the fragment no longer exposes, and it drives the fragment manager through unclear internal calls. Make it use the fragment's current host and channel id, and pop the back stack through the normal public API, so back navigation behaves predictably.

In both click cases, EpgClickListener4 calls f.getEditorHost() typed as EditorHost and reads f.channelIndex. The fragment's host accessor is being renamed to getAssignmentHost(), which returns MarkerInterface, and the channel identifier field is localChannelId. The other callers are lining up too: the activity's own handler is moving to the same accessor, and the result runnable, which already calls it, is moving to its MarkerInterface type. So this listener has to follow, or it stays out of step. The host is still cast to EpgChannelAssignmentActivity as before, and the null check stays.

In the first case, the back-stack logic uses fm.E() and fm.v(new e1_2(fm, null, -1, 0), false). I read those as a back-stack count and a pop of the top entry. I'm replacing them with getBackStackEntryCount() and popBackStack(), which is what EpgGroupAutoClickListener is also switching to. That gives one readable form everywhere, not a copy of the internal call shape. One difference needs a look: popBackStack() is asynchronous, so the pop may be queued rather than run at once. Nothing in this handler reads state after the pop, so that should be fine. The branches for returnToCallerOnRootBack and showAssignmentList(channelIndex, false/true) are unchanged. A test should check three things: with a back-stack entry, the click pops exactly one entry; with an empty stack, it shows the list for localChannelId; and a null host does nothing.